In the sticker tab strip, recycled tab views sometimes show the wrong picture or the wrong size. If a sticker package has been uninstalled, its tab keeps whatever icon the recycled view held before. The tinted special tab can be overwritten later by an image load that was still running for an earlier item. Narrow tabs can also stretch like the wide tab. Each tab should always show its own icon, or the placeholder, at its correct width.

The adapter binds tab items into recycled holders. For the item whose name matches R.string.ef, it tints R.drawable.wk and sets it directly on holder.image. A Glide request started for whatever this view showed before can still be pending, though, and when it completes it replaces the tinted icon. So I clear any Glide request on holder.image before setting the drawable. For items with itemType 2 and channelType 5, createPackageContext can throw NameNotFoundException when the package is missing. Right now we only print the stack trace, no load starts, and the view keeps stale content. The comment even says so. In that catch I clear Glide and set the placeholder, and I update the comment to match. The null-context path then skips the load, so the placeholder stays. I want Glide.clear rather than only setImageDrawable because otherwise a late callback would still overwrite the view.

For layout, one branch adds ALIGN_LEFT and ALIGN_RIGHT rules to R.id.oa relative to R.id.oo and sets MATCH_PARENT. The other branch only sets the width to 44dp and leaves any rules from a previous bind in place. I reset both rules to 0 in that branch. Tests should bind a holder as the wide item and then as a narrow one and check that the rules are gone. They should also bind a missing-package item after a loaded one and check that the placeholder shows, and bind the tinted item while a load is pending and check that the tinted icon is kept.